The store class screen in WxStoreClassActivity crashes when the server returns no first-level goods categories, either an empty list or a null one. In that case the screen should still open and show an empty category list instead of crashing, since a store may have no classes yet.

When the response arrives, the code passes getGoodsClassifys() to firstAdapter and then, with no check, calls get(firstSelectPosition).getMenuDataInfos() to fill secondAdapter. The existing comment admits it assumes at least one first-level group, since firstSelectPosition defaults to 0. With an empty list, get(0) throws an index error. With a null list, the call throws a null pointer error. Either way the activity crashes.

I'll guard only the second-level fill: when the list is null or empty, I skip setting data on secondAdapter, and the first adapter still receives whatever came back. I leave firstSelectPosition alone, though a selection index past the end of a non-empty list would still fail; that probably needs a separate look. Tests should cover a null list, an empty list, and a non-empty list where the children of the selected group appear.